In the texture-ready callback of the simple editor screen, the local boolean that decides how the player is prepared is called `isFirstIn`. It shadows a field and actually holds the saved "tour guide shown" flag, so it reads as the opposite of what it means. Give it a name matching its meaning and keep playback behaviour exactly as it is.

When the video texture becomes available, the callback reads `VideoEditorSharedPreUtil.getInstance().getTourGuideShown()` into a local named `isFirstIn`. When the flag is true it calls `viewModel.preparePlayer` with `VIDEO_PREPARE_SDK`. When it is false it passes `VIDEO_PREPARE_SDK_PAUSE`, and the guide's onDismiss starts playback later. The name suggests "first launch", which is roughly the inverse of "guide already shown". It also shadows a field of the same name. The comment above exists partly to warn about that mismatch. Anyone reading the ternary quickly would likely conclude the branches are swapped.

I'm renaming the local to `tourGuideShown` so the condition reads naturally. I'm also trimming the comment so it no longer has to explain the shadowing. I'm not inverting the value or swapping the branches, because either would change behaviour. The field with the old name is left alone, since its other uses still need checking separately. Nothing else changes: the same preference is read and the same constants are chosen. A test, if one is wanted, should confirm that a true flag prepares with `VIDEO_PREPARE_SDK` and a false flag with `VIDEO_PREPARE_SDK_PAUSE`.